The presenter's stock price observer still refers to RxJava types through opaque short names (`c.a.l`, `b_2`, and a `b` call on the disposables container). It should use the real RxJava `Observer` and `Disposable` names, like the other observers in the package, so the code reads plainly and builds against the library's public API.

Right now `StockDetailPriceObserver` implements `c.a.l<StockPriceModel>` and takes a `b_2` in `onSubscribe`. It hands that disposable to `presenter.disposables.b(...)`. What those short names mean is unclear from this file alone. Judging by the method shapes, they are probably RxJava's `Observer`, `Disposable` and the composite container's `add`. The other presenter observers are being moved to the `io.reactivex` names at the same time, so this class should follow the same pattern rather than stay the odd one out.

The fix imports `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and switches `b` to `add`. The other callbacks and the comment about `createDisposables` having to run first stay unchanged. I still need to confirm that `StockDetailPresenter2.disposables` is declared as a type that has `add`, probably `CompositeDisposable`, and change it if not. A compile of the presenter package is the real check. A test should confirm that subscribing puts the disposable into the presenter's container.